When creative editing of an image fails, either while creating the temp file or while saving the edited image, the failure comes back wrapped in a vague generic reason type. Callers need a failure type that clearly belongs to creative editing, so these errors can be told apart and handled properly.

Today CreativeEditingImageTask has two early-failure paths. One runs when the temp file can't be created. The other is the catch block around saving the image. Each reports to ErrorReporter7 and then returns an immediate future holding an EditResult built from a FailureReason2 carrying a string code: "creative_editing_temp_file_failure" or "creative_editing_fail_to_save_file". The name FailureReason2 says nothing about where the failure came from, so downstream code can't cleanly recognise a creative-editing failure.

I'll switch both paths to a dedicated CreativeEditingException and keep the same string codes. The bitmap cleanup and error reporting stay as they are. This probably needs EditResult to accept the new type, or the new type to fit whatever EditResult already takes. That, and any consumers that check for FailureReason2, still need a look. A test should force each failure path and check that the result carries a CreativeEditingException with the matching code.